The deck shuffle watcher, which runs when the round id changes, calls context, activity and image-loading methods through short names like X(), W(), c, d, o, N, L, J and r. It is hard to tell what each call does or to compare the watcher with the similar watchers on the other tables. The calls should use the usual Fragment and Glide method names so the code reads plainly. What the watcher does must not change: the results refresh, the shuffle sound, the shoe images and the countdown.

On each round change, onTextChanged fetches the last results using host.X() and gameId. If remainingShuffles is zero, it posts a runnable that runs after 2000 ms. That runnable plays cards_shuffle when the fragment is not paused and sound is enabled. It then sets ivIcon6 to empty_deck and loads shuffle_half_shoe into ivIcon7 with a ShuffleAnimationListener, through the chain Glide.c(context).d(context).o().N(...).L(...).J(...). Otherwise it loads filled_half_shoe into ivIcon7 through .r(...).J(...) and decrements remainingShuffles. The names themselves are the problem. Whoever reads this has to guess that X() gives the context, W() gives the activity, o() makes the request a GIF, N and r load a resource, L attaches a listener and J sets the target view.

I will use requireContext(), requireActivity() and Glide.with(...).asGif().load(...).listener(...).into(...) directly. I won't wrap them in local helpers, because the standard names already say what each step does. The sibling watchers (RoundIdWatcher, DeckTextWatcher, ShuffleTextWatcher and another DeckShuffleWatcher) need the same change. Some of them also need their imports updated: Glide and FragmentActivity in place of the unclear s_2. One sibling still calls notifier.e, which should become fetchLastResults. This file's imports need a look too.

Two things need care. First, asGif() must stay in the shuffle branch, or the animation will no longer play as a GIF. Second, the delayed runnable calls requireContext() and requireActivity() 2000 ms later, when the fragment may be detached. I should confirm that X() and W() failed the same way in that case, so nothing changes there. A test should drive round changes from the default count of 2. It should check that the filled shoe is shown and the count drops, that the third change schedules the shuffle, and that the GIF load carries the listener.